The "Are you sure you want to proceed without the 5G Compass?" confirmation on the compass setup page and the compass retry page stays up with nothing tracking it after the screen that opened it is destroyed, for example when the activity goes away or is recreated. This can leave a stale dialog behind. The dialog should close when its owning screen is destroyed. It must still stay open when the setup flow simply moves from the setup page to the retry page, because the user has not answered yet and their answer still drives the next step.

Both `CompassSetupScreen` and `RetryCompassScreen` use a `DisposableEffect` keyed on `lifecycleOwner`. When `viewModel.stepState.value` is `COMPLETED`, the effect calls `viewModel.startSscd()` and builds an `AlertDialog` from `appContext`. The YES button calls `setNextStep(currentState = COMPLETED)`. Nothing holds on to the dialog: the builder's `let` result is thrown away and both `onDispose` blocks are empty. So once the effect is disposed, no code can ever close that dialog. If the owner is destroyed, the dialog is left attached to a window that no longer backs any UI.

The fix is to keep the dialog in a local variable inside the effect, assigned from the `let` result. That result is probably the `AlertDialog` returned by `show()` at the end of the block, and I need to confirm this. `onDispose` then dismisses the dialog. The simplest version would dismiss it unconditionally, but this effect is disposed in two different situations. One is a step change that takes this page out of composition and puts the retry page in its place, and the task already says the dialog should then stay up for the user's answer. The other is the owner really going away. So I only dismiss when `lifecycleOwner.lifecycle.currentState` is `DESTROYED`. The null-safe call covers every run where the step was not `COMPLETED` and no dialog was built. Registering a separate lifecycle observer for `ON_DESTROY` would also work, but the existing dispose hook is enough and adds less code. The same change is needed in both screens.

One thing still needs checking: when the activity is torn down, the composition is probably disposed after the lifecycle has reached `DESTROYED`. If the state still reads as an earlier value at that moment, the check never fires. A test should show the dialog gone after the host activity is destroyed or recreated. It should also show the dialog still showing, with its YES callback still working, after the step change replaces the setup page with the retry page.